FlagSet's fields and method have vague names. `flags`, `checked` and `hasAnyTrue` do not say what they hold or what the check means. Readers of the map screen and other callers have to guess that these are prefecture and category selections, and that any checked category means spot mode. The names should say exactly that.

FlagSet holds two boolean arrays plus a method that returns true when any entry of the second array is set. It returns false when that array is null. The map screen keeps one of these as its `selection`, alongside an `onlyShowSpot` flag. The generic names hide the meaning. The first array is the per-prefecture selection. The second is the per-category selection. A true check means the user picked spot categories, so the screen works in spot mode. I rename the fields to `selectedPrefectures` and `selectedCategories` and the method to `isSpotMode`. I keep the logic identical, including returning false on a null category array and true as soon as any element is true.

FlagSet implements Serializable. If it is passed through an Intent or saved state, a rename could break reading objects written under the old field names. That probably only matters for persisted data, so it needs a look. Every caller that reads `flags`, `checked` or `hasAnyTrue` must be updated, including wherever MapsActivity's `selection` is consulted. A test should pin down `isSpotMode` for a null array, an all-false array, and an array with a single true entry.